The request object that ReportBuilder fills for button and card reports has misleading names. Its type suggests device state, and its fields read as a code, a height, a locale and a device id, though they carry the report scene, the action value, the element type and the slot. Every report site should read by what it actually sends.

Today ButtonExposureAction takes reportBuilder.request as a DeviceState. It puts FlexLayoutUtils.reportScene into code, 200 into height, "button" into locale and "99" into deviceId, and leaves level at -1 and both times at 0L. Nothing here is a device property. Those names make each report site look like it sets layout or locale data, and that invites wrong edits, such as the "card width" reading of the 100 values elsewhere. I am renaming the type and its fields so the protocol class says what is sent: scene, action, element and slot. Only the names change. Every value and every addParam call stay the same.

The request type is shared, so every builder that touches it has to move in the same step: ButtonStatusSupplier, VoteReportAction, TopicReportClickAction, ScoreButtonReport, ReportButtonProvider, ScoreButtonReportAction, ScoreClickEvent, and probably ReportBuilder and the protocol class itself. Any serializer keyed on field names still needs a check. To keep the change small I leave the local variable named deviceState. The comment's "no slot" means setSlot is never called, and it reads oddly next to a field now named slot, so it deserves a look. A test should confirm the serialized report is byte-for-byte the same as before: scene, action 200, element "button", slot "99", and the three addParam values.